Bookmarking or unbookmarking one item can silently change the favourite state of a different item: a docalert, a medicamento and a principio activo can share the same numeric id. Toggling a favourite, or syncing one from the server, should affect only the item of that type and id.

Today `FavoritosDataSource.updateFavorito(idContenido, isOn)` updates `mis_favoritos` by matching on `contenido_id` alone. Ids are probably only unique within each content type, so unmarking docalert 42 also sets `is_on` to 0 on medicamento 42 or principio activo 42 if those rows exist. Each caller knows its type: the docalert detail screen, the alert list, the med and PA screens and their reverse sides. The sync task also knows it, as `content_type`. So the fix is to require the type in `updateFavorito` and filter on `contenido_type` and `contenido_id` together.

I'm changing the signature instead of adding an overload so the compiler points out every call site. Each caller must pass exactly the string that `createFavorito` stores. I still need to check that "docalert", "medicamento" and "principio activo" match what those rows hold. The analytics labels like "MedCom" or "PA" are different strings. A test should create two favourites of different types with the same id, toggle one, and check that the other keeps its `is_on` and `timestamp`.